In the cards collection screen, the click handler dispatches on the clicked view's id. It stores that id in a local variable named `i`, which tells a reader nothing. The handler covers many buttons, including back, rename, share, color, finish, watermark and the five filter buttons, so the vague name makes the long chain of comparisons harder to read and review. Sibling screens with similar click dispatchers have the same problem. I want the id variable to have a descriptive name, and the behavior of every button must stay exactly as it is.

Today `onViewClicked` takes the clicked `View` and reads `view.getId()` into an int called `i`. It then runs a long if/else-if chain against `R.id.btn_back`, `R.id.rename_iv`/`R.id.tv_doc_name`, `R.id.iv_share`, `R.id.tv_color`, `R.id.tv_finish`, `R.id.tv_watermark` and the filter buttons. The name `i` usually means a loop index, so anyone reading a branch deep in the method has to scroll back up to learn that it holds a view id. No behavior is wrong. The problem is only readability.

I'm renaming the local to `viewId`. It says what the value is and matches the `view` parameter it comes from. I'm not turning the chain into a `switch`, even though that would be another obvious cleanup. The `R.id` values may not be compile-time constants in every build setup (library modules, for example), so a switch could fail to compile. Keeping the if/else chain also keeps the change a pure rename that is trivial to review. I'm also not inlining `view.getId()` into every comparison, because that only repeats the call for no gain.

The edge cases are about keeping the logic unchanged. Every comparison has to be renamed, including the combined `rename_iv || tv_doc_name` condition. No branch may be reordered. The filter codes passed to `presenter.applyFilter` stay exactly as they are: `FILTER_ORIGINAL`, then 1 through 4, which the comment ties to `updateFilterSelection`. Nothing else in the method reads `i`, so once I rename the declaration the compiler will flag any comparison I miss.

The same vague naming shows up elsewhere, so I'll apply the rename there too. In `DocScanEditActivity.handlerViewClick` I'll rename the parameter and its use in the `super.handlerViewClick` call. Renaming a parameter in an override doesn't affect the override. The `ScanCompleteActivity` `onClick` has an `i` as well. `TableRecognitionItem.onPageFinished` has an `obj` that is really the view's tag, and `ClassifyFolderDialog` has an `i` that holds the result of `lastIndexOf(".")`, so it becomes `dotIndex`. Each of these is a local or parameter rename with no change in behavior.

No new test is strictly needed, because behavior doesn't change. If there are existing UI or Robolectric tests for this screen, they should still pass. The thing worth checking is that each button still reaches its branch: back calls `onBackPressed`, share still guards on a null drawing cache, finish still reads `scanFiles.get(0)`, and each filter button still passes its code to `applyFilter`.